The 32-byte streaming hash and its sibling MAC and signer classes only work with the project's own cipher-parameter, digest and MAC types. That means they cannot be passed to Bouncy Castle code that expects its standard interfaces. I want these classes to plug straight into Bouncy Castle, for example its Digest, Memoable and Mac APIs, while still producing exactly the same outputs as they do today.

Right now Gost3411Digest declares that it implements Digest and Memoable, but without imports those names resolve to same-package types. In its two constructors and in reset(Memoable), it hands its cipher a project-local CipherParams that carries a null key and the parameter bytes, which are the S-box. Bouncy Castle already has a holder for exactly that pairing, ParametersWithSBox. So I import it, along with Bouncy Castle's Digest and Memoable, and build that object in all three places. I am not adding an adapter around the local types, because an adapter would keep two parallel type families alive. The sibling classes move the same way: the ZUC MAC becomes a Mac taking CipherParameters, and the signer's initCipher takes CipherParameters.

A few things still need a look. The cipher's init has to accept CipherParameters and must treat a null key with an S-box as "set the S-box only". The key object compress builds for each round must also be a CipherParameters. The shared, uncopied parameters array in reset(Memoable) stays as it is. Tests should check known hash vectors before and after the change, and confirm that copy followed by reset(Memoable) reproduces the same digest.